ChunkBase is full of casts that do nothing. Results of the generic TypeUtil.cast already come back with the target type but are cast again to that type. Float getters are cast to float. A generic list's toArray result is cast to String[]. The compiler and IDE flag every one of these as an unnecessary cast, and the noise hides real warnings and makes the code harder to read. I want these casts gone, with behaviour kept exactly as it is, in line with the same cleanup in related classes.

In ChunkBase, TypeUtil.cast(activeGroup.getParent(), HyperlinkedShape.class) is wrapped in an explicit (HyperlinkedShape). The same pattern with a dropped cast appears in DrawColor and several DrawCommand subclasses, so TypeUtil.cast is generic over the class argument and already returns that type. The (float) casts on origin.getY(), dim.getHeight() and area.getWidth() also appear to be no-ops. Those values feed into Point3, setY and centerItems/alignRight without any other conversion, and the same style of float cast is dropped in ScaleHandler. Likewise, textblocks_.toArray(new String[0]) is evidently typed by the array argument, as with the GenericList toArray calls in the cmap code. So the (String[]) is redundant too.

The fix is simply to delete these casts rather than suppress the warnings. A suppression annotation would hide future real problems. Rewriting the surrounding code would go beyond a cleanup. I leave the (byte) alignment & 0xff masking alone. It is not flagged as redundant in the same way, and the comment about testing bit pattern 6 before bit 2 describes logic I must not disturb.

The one edge case is a getter that actually returns a double. In that case dropping (float) would either fail to compile when passed to a float parameter, or widen the arithmetic in cursor.getY() + dim.getHeight(). I still need to confirm that getY, getHeight and getWidth on these types return float. If one returns double, the compiler will reject the assignment, so a clean build confirms it. No runtime behaviour should change. The existing tests for layout alignment and group transform propagation should keep passing unchanged, and a zero-warning compile for these casts is the real check.